ListAddrBook$ListAddrBookResponse and several sibling message classes build their shared PARSER from a separately named helper class. That helper probably cannot reach the message's private members. Each message should carry its own parser and stay constructible from its builder, so that parsing and building work without outside helper classes.

Right now PARSER in ListAddrBook$ListAddrBookResponse is an instance of ListAddrBook$ListAddrBookResponse$1, a class kept apart from the message. The doc comment says every static parseFrom overload and getParserForType route through PARSER, so every parse depends on that helper. The helper has to construct the message, and the Builder-taking constructor is private, so a separate class probably can't call it. I plan to give PARSER an inline anonymous AbstractParser whose parsePartialFrom returns new ListAddrBook$ListAddrBookResponse(input, extensionRegistry). The parser logic then lives inside the message.

I also want to drop the private modifier on the Builder constructor and make it package-private, because the builder class outside this file has to reach it. The same change applies to the other message classes: the RecvMessageNew, GetMsgId, ImageExists and RecordAccount types. Some of those use Closure-named helpers instead of $1, but the fix is the same. I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor exists in each class. A test should round-trip a serialized message through parseFrom and confirm that getParserForType returns PARSER.